Some parameter and local names in the file utilities read as if they belong to one caller. The path-joining helper calls its second argument a "widget" inner path, and the stream-closing helper calls its argument a destination file stream, though both are general-purpose. Please give them neutral names so readers don't assume narrower behaviour. Behaviour must stay exactly the same.

concatenatePaths names its second argument widgetInnerPath. The helper decides absoluteness with isAbsolutePath before replaceSeparators runs. A relative inner path is then appended to directoryPath, adding a separator if one is missing and dropping a single leading separator from the inner path. Nothing in that logic is specific to widgets. closeStream is the same case: it accepts any Closeable, treats null as closed, and has nothing to do with destination files. The names suggest a narrower contract than the code has, and that misleads callers and future editors. I'll rename them to innerPath and stream. That keeps both names neutral without renaming the public method or changing its signature types. Parameter names are not part of the Java call contract, so callers of concatenatePaths need no edits. closeStream is private, so nothing outside this file is affected either way.

The work is purely a rename inside each method body. I'll update every use, including the reassignment after replaceSeparators and the substring that strips the leading separator. The order must stay as it is, with the absoluteness check before separator replacement, so that "\x" still counts as relative on Unix. The same pass of neutral renaming touches a couple of other classes. Existing tests of path joining should pass unchanged. A test could pin down the absolute case, stripping of only one leading separator, and the Unix "\x" case.